The calculator utilities in AppointmentCalculatorUtils still use the old named parameters for `viewModel.resolve` and for `PaymentSummaryItemParams`. Those APIs now take different parameter names, so the file no longer compiles. It needs to compile again against the current signatures, with no change in behaviour.

AppointmentCalculatorUtils currently calls `viewModel.resolve` with a named `onSuccess` lambda inside a cancellable continuation. It also builds `PaymentSummaryItemParams` with `feeInfo` and `feeValue`. Nearby code is moving to shorter or different parameter names across several APIs: `text` in AlertParams, `headers` in ImageSource.AuthenticatedUrl, `viewModel` in the params providers. These call sites probably fall into the same category, so the fix is to rename the named arguments to `callback`, `info` and `value`. Passing them by position is also possible, but named arguments keep the call readable and guard against reordering. The lambda body stays as it is, including the `continuation.isActive` guard against resuming twice. The fee value is still computed through `cacheResolver.currency?.parseDouble(...).orEmpty()`.

I still need to check the rest of the file for other `resolve` calls or constructors with old names. A compile is the main check. A small unit test should confirm that a fee item keeps its info, formatted value, `forTotal` and the SMALL default padding.